When one GDT ad renderer is bound to an express ad several times, each bind registers another render-status broadcast receiver, and none of the earlier ones is ever released. Receivers pile up and leak. Rebinding should leave exactly one receiver registered. The existing broadcast test should check this.

In AdTypeGdt, every time the ad object is a NativeExpressADView, the code creates a new RenderStatusReceiver, builds an IntentFilter for "io.dcloud.ad.gdt", and assigns the result to mRenderStatusReceiver. It never unregisters the receiver that is already there. destroy() releases only the one currently held in the field. So any receiver that gets overwritten stays registered with the context. It keeps hearing broadcasts and cannot be reached to unregister it.

The fix is to call destroy() at the top of the express branch, before the new receiver is created. destroy() already has a null check, so it also works on the first bind. I reuse it because it is the one place that unregisters the receiver, and I'd rather not duplicate that logic. It probably still needs a look whether destroy() does anything beyond unregistering that could disturb a rebind. The comments in onReceive and destroy also need updating: a receiver now lives until destroy or until the next express ad replaces it.

For the test, I load two GDT templates and bind a unified ad. Then I rebind the same view with an express entry and assert that renderReceivers() counts exactly one.